When an inspection is saved offline and the user leaves the screen straight away, the request is queued but no "saved successfully" confirmation ever appears. Users should get that confirmation for every queued save, even after the screen is gone.

In OfflineRequest, the insert callback writes INSERT_URI_KEY or UPDATE_COUNT_KEY into the bundle and then calls Toast.makeText(...).show() directly. That callback probably does not run on a thread with a looper. If so, the toast call throws, the catch block only logs it, and the confirmation is lost. Because the update branch sits in the same try block, a throw from the insert toast would probably also skip it. The activity is destroyed in this scenario, so moving the toast back into the screen is not an option. Instead, I'll post both toasts through a Handler on getContext().getMainLooper(). This works whatever thread the callback runs on and does not depend on the activity.

The test should pin down the user-visible result. In FreeTripInspectionTest, after pause/stop/destroy and once the queue holds n requests, ShadowToast.shownToastCount() should reach the queued count. The latest toast's text should equal R.string.saved_successfully, and the test must wait for the toast count before checking the text because the post runs asynchronously.